The banner callback interface has the vague name BannerListener2. The splash parameters are named inconsistently across providers and the manager: splash_app_name/splash_logo, i/i2, and keySplash/duration, even though they are really an app-name string resource and a logo resource. Callers misread what to pass. Give them consistent, descriptive names everywhere.

Every provider's loadBanner takes a BannerListener2, and showSplash's two ints go by different names in different implementations. In AdsManagerImpl.init and loadSplash they are even called keySplash and duration. SplashProvider shows what they really are. The first goes through activity.getString into setAppName, so it is a string resource id. The second goes to setLogo. "duration" is simply wrong. I'm renaming the listener type to BannerLoadListener and the ints to appNameRes and logoRes throughout. That includes the AdProvider interface, FacebookProvider, UnityProvider, SplashProvider, AdmobAd, AdsManagerImpl and SplashCallbackImpl's arguments. The AdController interface's init signature probably needs the same parameter names too.

This is a pure rename, so no behaviour should change. Facebook's loadBanner still builds a 50-height AdView and hands the listener to FacebookBannerListener. The type rename has to reach the callback class file and every import, including the listener classes that are not yet updated. Compilation is the main check. A test can confirm that showSplash still passes the two resource ids through unchanged.